In FishingRod2 the field names don't match what they mean. The field called `skill` actually holds the rod's weight and backs `getWeight()`. The real skill lives in `skill2`, which drives `getSkill()`, `getSpeed()` and the bite chance. The `configure` parameters are named the same misleading way. Callers and readers are easily confused. Please make the names reflect their meaning without changing any behaviour.

Right now `configure(int skill, int durability, int luck, int skill2)` stores its first argument in a field named `skill`. That field is only ever read by `getWeight()`. The fourth argument goes into `skill2`, and `getSkill()`, `getSpeed()` (skill2 * 0.2F + 1.5F) and the bite chance (10 + skill2 * 5) all read it. So "skill" means weight, and the real skill has an unclear suffixed name. The bite-chance comment also talks about skill2.

I rename the first field and parameter to `weight`, and rename `skill2` to `skill` in the field, the parameter, every use and the comment. Parameter order and types stay the same, so existing calls to `configure` are unaffected at the call site. I probably still need to look at callers that pass named variables, to check they line up with the corrected meaning. Renaming is simpler than also changing the public getters, which already carry the right names.

A test should configure a rod with distinct values and check:
- `getWeight()` returns the first argument;
- `getSkill()` returns the fourth;
- `getSpeed()` follows the skill formula;
- a skill of 18 or more makes every bite roll succeed.